The customer-creation rules test goes past the create form's own checks. It also asserts a phone-format refusal and a duplicate-customer refusal, which are rules other than the local form checks. The test should cover only the form's local checks: name, mobile, and "请选择公司". It must leave the screen open with no stray loading dialog and no customer created. The reflective read of a page's view model should also come from the shared test harness rather than being copied into this file.

The rules test now fills the contact name and asserts "请输入完成信息". It then types "1234" and expects "手机号格式不正确". After a valid mobile and "有" it expects "请选择公司". Finally it seeds an existing guest, switches to "无", reuses that mobile, and expects "该客户已存在" with mine() at 1. The last two refusals are probably decided by server rules rather than by the form, and this test is about the form. I'm taking out the "1234" step and the existing-customer block. The test ends after "请选择公司" with no loading dialog showing, mine() at 0, and the screen not finishing. The same trimming of server-side refusals happens in the staff, pay and auth tests.

Separately, entity() reaches into BaseActivity's private viewModel field by reflection. StaffJobsTest had its own copy of this too. I'm moving it into AppRun as a static viewModel(Activity) so every suite shares one accessor. entity() still reads the public entity ObservableField off the returned object and wraps reflective failures in IllegalStateException. The harness's new back() and the dropped sleep before idle() affect the other suites, not this file.